Playing from the details screen is unreliable. Watching a trailer or picking an episode opens the player, but the video does not seem to start. The "play" action does not reliably recall which episode was last watched for a title. The details page sometimes shows no type or category, and opening a title with no detail URL can fail. Trailers and episodes should play. The last-watched episode should be remembered per title. Type and category should appear every time.

Both the trailer action and `playSeason` build a `MovieDetailModel` with only `trailerUrl` filled (plus title and description for episodes). They pass it under the "Movie" extra to `PlaybackActivity`. That activity probably takes the stream URL from the model's `play` field, as a normal movie does, so these launches arrive with nothing to play. I will put the trailer URL and the episode `item.url` into `play` and fix the comments to match. I will not teach `PlaybackActivity` to fall back to `trailerUrl`, because one field for the stream keeps every caller the same. It is still worth checking whether anything else reads `trailerUrl` on the playback side.

The saved-episode lookup in the play action reads the preference keyed by `movieModel?.id`. Every other part of this screen works from `mSelectedMovie`, and `movieModel` may be null or a different object at that point, so the lookup can miss. I will key it on `"${mSelectedMovie?.id}"`. I still need to confirm the write uses the same key. If `mSelectedMovie` is null, the key becomes the literal "null", which is harmless but shared.

In `DetailsViewModel`, `getMovieDetail` runs right after the API request is launched, so the two race. If the page parses first, type and category come out null. A null `detailUrl` also throws. I will start the page request only after the API result is cached, skip it when `detailUrl` is null, and keep the direct call in the other branch. Tests should pin that a trailer and an episode reach the player with `play` set, that the stored episode is found by the selected movie's id, and that type and category are always filled.